Several actions driven by the player's state supplier do the wrong thing. Resetting the EQ mutes the speaker, when it should restore the Sonos defaults: treble and bass at 0 and loudness on. Refreshing the selected speaker group starts a LAN port scan instead of re-reading the group's playback state and queue. Toggling shuffle only flips a local flag, so the speakers' play mode never changes. A missing render node fails with the wrong kind of error. Each of these should behave as its control suggests, so that what the user sees matches what the speakers actually do.

The switch in `StateSupplier` has drifted from what its callers mean.

For kind 28, the EQ reset clears the holder, zeroes treble and bass and then calls `SonosPlayer.setMute(true)`. That silences the room, although the user only asked for the defaults. The Sonos default is loudness on, so the call should be `setLoudness(true)`. The SubGain, SurroundLevel, MusicSurroundLevel and HeightChannelLevel zeroing stays as it is, still guarded by `soundSettings` holding a value.

Kind 9 checks `SonosPlayer.loading`, sets it to true and launches a `LanPortScanner`. A port scan is not a refresh. What I want launched on `SonosPlayer.scope` is a small coroutine task that:
- reads the group's playback state,
- then reads its queue,
- then clears `loading`, and also clears it when a read throws, so a failed refresh does not lock out later ones.

I'm writing that as a new `GroupRefreshTask`. It keeps the `parentId` it is given even though nothing reads a container's songs yet. Alongside it, `loading` should be treated as a `MutableStateFlow` and written with `setValue`, not through the unclear `z92` type and its `k(null, …)` call. The refresh task sets it the same way. That also needs a check in `SonosPlayer`, where the field's declared type probably has to change to match.

For kind 23, the code writes the inverted shuffle into `SonosPlayer.shuffleFlow`, and nothing sends that value to the speakers. Rather than have the supplier build a Sonos play mode string itself, I'm putting the shuffle flow next to the now-playing card's shuffle and repeat keys, in `PlayModeToggle`. There, a write calls `setRepeatMode` with the new shuffle and the repeat parsed from the current play mode, so the two keys and kind 23 cannot disagree. The holder is still left unchanged.

For kinds 0 and 1, a null `RenderNode` is logged and then goes to `ExceptionThrower.throwUnsupported()`. It should fail the way Kotlin's `checkNotNull` does, with an `IllegalStateException`, so the throw site becomes `Unreachable.fail()` and the comment says so. The file also needs an explicit `android.graphics.RenderNode` import, plus `kotlin.Unit` to go with the other edits.

Tests should pin down the following:
- Kind 28 calls `setLoudness(true)` and never `setMute`, and it touches the four named settings only when `soundSettings` is non-null.
- Kind 9 with `selectedGroup` null, or with `loading` already true, launches nothing.
- Otherwise kind 9 leaves `loading` false after both a successful and a failing refresh.
- Kind 23 sends a play mode that keeps the existing repeat, for example REPEAT_ONE turning into SHUFFLE_REPEAT_ONE.
- Kinds 0 and 1 with a null value throw `IllegalStateException`.